Today any user can log another user out and wipe their session. They only need to send a C2C custom message with businessID "websocket_push" and code 20001. The ban should be honoured only when that push comes from the server's IM admin account. A peer's identical message should do nothing.

The message listener in IMManager parses every incoming custom element as a BannedMessage. If businessID is "websocket_push" and code is 20001, it calls IMLogout(), clears the cached user and clears SPUtils. It never looks at who sent the message, so a plain sendC2CCustomMessage from any account triggers the whole ban flow. The payload alone is not a trustworthy signal. The sender is the cheap discriminator here: the server's pushes come from "administrator". So I'll add msg.sender == "administrator" to the existing condition and leave the parsing and the logout steps as they are.

The test in MsgJobsTest needs to pin down both sides. First, the existing peer send of the same payload to me is followed by Screens.settle(), and then the test asserts that getLoginUser() still equals me. After that, sendFromServer("administrator", ...) sends the same bytes. The test then waits for the login user to become null and checks that the next started activity is LoginActivity.